Many Robolectric test classes each carry their own identical private `waitUntil` helper, which polls a condition while idling the main looper and fails after a timeout. Keep one shared copy that every test can call instead, so the duplicates cannot drift apart and new tests get it for free.

Each test class, including this one, defines `waitUntil(what, condition)` privately. The helper loops until a 10-second deadline. On each pass it idles the main Looper's shadow, returns if the condition holds, and otherwise sleeps 20 ms. When the deadline passes it throws an AssertionError saying "timed out waiting for" the given description. The copies are the same across `SignInTest`, `SignatureTest`, `BuyVipTest` and the rest, so the helper should live in one place. I'll make it a top-level function in the `app` package, beside `app.storage` and `app.ids`, and each class will import `app.waitUntil`.

The shared version has to keep the same signature, timeout, sleep interval and message, so that no test changes behaviour. It should probably also keep the plain `() -> Boolean` lambda so call sites compile unchanged. After the private copies go, I should check whether the `Looper` and `shadowOf` imports in each class are still needed elsewhere in that class. Those imports are only a lint concern, not a failure. The real check is that the suites still pass.